The download service passes raw integers to Android framework calls: the notification priority is 2, the download-manager component state is compared against 1 and 0, the SDK check is against 13, and download notification visibility is 1 or 0. The comments have to explain what each number means, and a wrong number would compile silently. The literals should be replaced with the named framework constants they stand for, in this service and in the related activities and settings screens. Behaviour must not change at all. The code should simply say what it means.

Today the service builds its two ongoing notifications with setPriority(2), and a comment explains that 2 is the highest priority. Before it starts a download thread, it reads the enabled state of the "com.android.providers.downloads" component and accepts only state 1 or 0. In four places it builds a DownloadManager.Request and calls setNotificationVisibility(1) when SDK_INT is above 13, and setNotificationVisibility(0) otherwise. All of these work, but a reader has to know the framework's numeric tables to check them, so the comments carry the meaning that the code should carry.

Each number maps to a framework constant with the same value. 2 is NotificationCompat.PRIORITY_MAX. 1 and 0 for component state are PackageManager.COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DEFAULT. 13 is Build.VERSION_CODES.HONEYCOMB_MR2. For visibility, 1 is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and 0 is VISIBILITY_VISIBLE. Because these are compile-time constants with identical values, the compiled comparisons and arguments do not change, which is what I want: readability with no behavioural risk.

I keep the SDK comparison as "greater than HONEYCOMB_MR2". Rewriting it as ">= ICE_CREAM_SANDWICH" would be equivalent and arguably cleaner, but it changes the form of the condition. Keeping the same operator and threshold makes the equivalence obvious. The same reasoning covers the component-state check: I keep both equality tests and do not turn them into an inequality against DISABLED. Enum-like state values could in principle grow, and an inequality would change which states pass. I also rewrite the priority and visibility comments so they name the constants and not the numbers. Otherwise the comments would describe literals that no longer exist.

One edge case needs a real check. VISIBILITY_VISIBLE_NOTIFY_COMPLETED itself exists only from API 11. The else branch passes VISIBILITY_VISIBLE on older devices, which is the same value as before, so nothing changes there. Referencing the constants is harmless either way, because the compiler inlines them. PackageManager is probably already imported here for getApplicationEnabledSetting, but I should confirm that, and confirm that NotificationCompat and DownloadManager are imported. If any import is missing it needs adding.

The same cleanup belongs in the sibling classes so the project is consistent. In FullScreenImageActivity that covers the system UI flags (0x00001002 and 5894 become combinations of View.SYSTEM_UI_FLAG_* constants), the visibility check against 0, getSharedPreferences mode 0, the getPackageInfo flag 1 and the same download-request branch. I have to check that each flag combination ORs back to exactly the old value. 0x1002 should be IMMERSIVE_STICKY plus HIDE_NAVIGATION. 5894 should be IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. SettingsFragment's 26 becomes VERSION_CODES.O, and PreferencesActivity gets MODE_PRIVATE and ICE_CREAM_SANDWICH. In MainActivity, the availability result compared to 0 becomes ConnectionResult.SUCCESS, which needs a new import, and setShowAsActionFlags(0) becomes SHOW_AS_ACTION_NEVER. Inside the nested fragment, MODE_PRIVATE has to be qualified as Context.MODE_PRIVATE.

There is little to test at runtime, since the generated bytecode should be identical. A useful check is a small unit test asserting that each constant equals the old literal: PRIORITY_MAX is 2, COMPONENT_ENABLED_STATE_ENABLED is 1 and DEFAULT is 0, HONEYCOMB_MR2 is 13, VISIBILITY_VISIBLE_NOTIFY_COMPLETED is 1 and VISIBILITY_VISIBLE is 0. The same test can cover the OR'd system UI flags against 0x1002 and 5894. That pins down that the rename changes nothing, and a quick manual run of a download should show the completed notification still appearing.